The form writer still refers to the signature field type at its old location, while the resource registry now takes the field type from the ff package, so the two do not line up. Callers that emit text runs, labels and formatted text through write-style calls also need the form to offer those calls. Both should work without changing how the form fields are written.

AcroForm imports SignatureField from the internal signature package, but the registry's new addSignature takes com.aspose.slides.internal.ff.SignatureField. Passing one field object to both therefore needs a single type. I switch the import to the ff package. The body of addSignature stays as it is, delegating to setDefaultAppearance. Anything else that still imports the old location probably needs the same update, and I still need to search for those callers.

The class already follows a pattern where addSignature is a documented alias for setDefaultAppearance. I keep that pattern rather than rename or restructure addCheckBox, addListBox and addTextField, since existing callers depend on them. I add writeTextRun, writeTextLabel and writeFormattedText, and each forwards its argument and the PageWriter unchanged. The mapping is odd: a run gives a check box, a label gives a list box, and formatted text gives a text field. I state this in each doc comment so it is not mistaken for a bug. A test should check that each write call produces the same output as its add counterpart. It should also check that a signature field from the ff package is accepted by both the form and the registry.